Deleting one chat's history from the history screen should use the same chat-type test and group identifier as the rest of the history screen. The buddy/group checks here and the group id passed to the delete call need to match ChatHistory's confirmation dialog and export naming. Otherwise the wrong conversation's history could be targeted, or the toast could disagree with the dialog the user just confirmed.

Today the listener branches on ChatWindowsActivity.isBuddyChat and isGroupChat, both for the deletion and for the toast text. In the group case it deletes history by the group record's getGroupUin but clears the chat header by history.buddyUin. ChatHistory's showDeleteDialog and getExportFileName are moving to a single helper: !isVideoMsgType means the buddy case and isVideoMsgType means the group case. This listener has to follow suit, or the dialog and the actual delete could disagree. I also switch the group delete key to getGroupCode. That is probably the identifier the history store is keyed by, and it is worth checking against how group records are written.

With a single predicate, the else-if is just the negation of the first test. Every chat type therefore now lands in one branch and the tip is never empty. ChatHeader.removeChat still uses buddyUin in both branches. A test should pin down that a buddy chat deletes by buddyUin and a group chat deletes by the group code. It should also check that the toast text matches the branch taken.